The test event sender opens an HTTP connection for each GET request but never releases it, whether the request succeeds or throws. Repeated test events can therefore leave connections and their sockets open. Each request should release its connection once it finishes, in every case.

Inside the runnable, `run()` opens a `HttpURLConnection` to the url and sets 10000 ms connect and read timeouts and the GET method. It then reads the response code and logs it. Any exception is caught and logged through `PolyvSDKUtil.getExceptionFullMessage`. Nothing ever calls `disconnect()`, so each event leaves its connection for the runtime to clean up. That includes failures such as timeouts. The connection variable is declared inside the try, so a catch or finally block cannot reach it.

I'll move the declaration above the try, initialise it to null, and call `disconnect()` in a finally block, guarded by a null check. `openConnection()` or the `new URL(url)` parsing can throw before the variable is assigned. Putting the call in finally covers both the success path and the catch path, which is better than duplicating it in each. Try-with-resources isn't an option here because `HttpURLConnection` is not `AutoCloseable`. A test should check that `disconnect()` runs after a normal response and after an exception, and that a malformed url causes no NullPointerException.